The Javadoc comments in the wallet test class point at internal job codes (J90–J93) that mean nothing to anyone reading the tests. Please describe each test's purpose in plain words so the docs stand on their own and stay clear if that numbering changes or goes away.

Right now the class comment on WalletJobsTest lists "J90 recharge, J91 payment code, J92 resuming a pending payment, J93 treatment cards". The comment on settlementBeyondTheCardBalanceIsRefused also starts with "J93:". The descriptions after those prefixes already say what each test covers, so the labels add nothing except a lookup into some outside numbering. I am dropping the prefixes and keeping the descriptive text: "Recharge, payment code, resuming a pending payment, and treatment cards", plus the note that the bank channels leave the trades unpaid. I am not inventing fuller descriptions, because the existing wording is accurate.

This touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably use the same J-number style, and I should grep for comments starting with "J" followed by digits so the cleanup is consistent. Code identifiers and test method names don't carry these codes here, so nothing has to be renamed.